In the `Dao` class, several insert and query methods assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Simplify these methods to return the result directly, with no change in behaviour.

Right now the method that puts a log model builds `ContentValues`, adds `packet_id`, calls `sqLiteDatabase.insert("LOGS", ...)`, stores the row id in a local `inserted`, and returns it. The session insert does the same with "SESSIONS". `getCrashes` stores the result of `IssueDb.query(sqLiteDatabase, packetId, BaseModel.Type.CRASH)` in `crashModels` and returns that. None of these locals is read anywhere else, logged, or checked. They are plain redundant temporaries of the kind linters flag as "local variable is redundant".

I'm collapsing each one into a direct return of the expression. The insert calls, serializer usage, and the `packet_id` put all stay as they are, so the returned values are identical, including the -1 that `insert` gives on failure. I'm not touching neighbouring methods like `putAttachment` or `getLogs` beyond what is flagged. Callers see the same signatures, so nothing else needs to change. Existing DAO tests covering the insert and crash retrieval paths should keep passing. No new test is needed beyond confirming the returned ids and lists are unchanged.